The project-type selection dialog has fallen out of step with the shared select-item layout and with the worker-card state it reads. Its item binding, the name view and the project-type list property no longer match what those now provide. The dialog should again list the project types, show each name, and put the check mark on the entry matching the preselected name. The sibling dictionary dialog, which uses the same item layout, is being aligned the same way.

Right now the adapter's convert calls holder.getBinding with no type argument. The lambda therefore probably cannot resolve ivSelected, the name view or root as members of the item binding. It also writes the name into tvName. In the dictionary dialog, the same resources_item_select layout exposes the check view as ivSelected and the text view as tv, through ResourcesItemSelectBinding. So I need to import that binding, give getBinding an explicit type parameter as the dictionary dialog does, and write the name into tv. In render, the code reads state.projectTypeList. The property on WorkerCardState2 is probably now called projectTypes, so both the marking loop and adapter.setList need to use that name. Any other readers of the old name still need a look.

I am keeping the behaviour of the dialog as it is apart from these names. Both visibility branches stay, so recycled holders do not keep an old check mark. The click listener is untouched. A null list still goes to setList, and entries whose name equals selectName are still marked. Renaming the layout view back, or keeping an old alias on the state, would only spread the mismatch, so I follow what the layout and state now provide.

A test should check a few things. Names appear in tv. Only the matching entries show ivSelected. A null projectTypes shows an empty list, and a tap passes the item to the listener before the dialog dismisses.